The proof-of-income API wrapper declares its results and reads server responses through short, unclear names such as f_2, f_2.b, res.c() and res.a(). A reader cannot tell what these stand for, and the wrapper no longer matches the service interface and the other API wrappers, which are moving to the usual RxJava and Retrofit vocabulary. The wrapper should express the same behaviour with those readable standard types and accessors: the offline short-circuit, the success check and the body handling. That keeps the API layer consistent and maintainable.

Right now requestProofOfIncomes and downloadProofOfIncomeFile both return f_2<LCE<...>>. When the device is offline, each returns f_2.b(LCE.error(UnconnectedErrorException())) and sends no request. Otherwise each wraps a blocking execute() in LCE.createObservable, tests res.c() and reads res.a(). From how they are used, c() is probably the "was this successful" check and a() the body, and f_2.b probably emits a single value. The names themselves are unclear, though, and I don't want anyone to have to guess.

ApiService is switching to io.reactivex.Observable and Retrofit's Call, and RankingApi, CampanhaApi and BalanceApi are switching too. So I'm moving this file the same way instead of keeping the short names locally. A mix would not line up with what LCE.createObservable returns. I still need to check that LCE itself already produces io.reactivex.Observable. Each signature becomes Observable<LCE<...>>, the offline branch uses Observable.just, and the response checks become isSuccessful() and body(). The logic inside the blocks stays the same. A null body still leaves Result null and goes to the error branch with code 2. A null list on success still becomes an empty list. A non-successful response still throws ServerErrorException("Erro desconhecido"). For the download, Result 0 without ResultData still fails at the `!!`.

Tests should pin down several things. Offline calls must emit the UnconnectedErrorException error and never touch ApiService. A non-successful response must produce the server error. A successful response with a null list must yield an empty list. A null body must give the code-2 error. A download with Result 0 and missing ResultData must fail rather than emit content.